The STUN message parser only knows the Binding method, so TURN traffic from relay clients cannot be decoded. TURN Allocate, Refresh, Send, Data, CreatePermission and ChannelBind must be recognised, and TURN-TCP Connect and ConnectionBind as well, so the server can act as a relay.

Today the static block in STUNMessage calls registerMessage only for method 0x001, passing the request and response classes for Binding and null for the indication slot. A packet carrying any other TURN method probably has no class to be built into, so the server cannot tell an Allocate from a Data indication. The message classes for each TURN method exist now as subclasses of STUNMessage, and each passes its own method number to the base constructor.

I'll register each method with the same table the Binding entry uses rather than add a second dispatch path. Send (0x006) and Data (0x007) are indications only, so their request and response slots stay null. The rest get request and response classes and a null indication slot. Each number I register has to match the one its classes pass to super, 0x00A and 0x00B included. The server tests over loopback should check that a decoded reply is an instance of the right subclass, for example that a Binding request comes back as STUNBindingResponse.